The message-detail reply flow uses raw types and rigid signatures. A reply can carry only text or only an image, yet the reply closure takes both as non-null. The mediators are observed as Result of anything. Replies with a missing part should be accepted, and observer types should match the data so the reply, read and mark-as-read flows type-check cleanly.

Today the put-reply closure requires a non-null message and imageUrl. It wraps them in a MessageBody and sends them through sendMessageReplyUseCase. It then forwards whatever comes back into sendReplyMediator through an Observer of Result<*>. A caller with only an image, or only text, has to invent a placeholder string. The star-projected observer also hides what the LiveData really carries, so the mediator's value loses its Boolean type. I'll make both parameters nullable and type the observer as Result<Boolean>. That means MessageBody probably has to accept nullable fields, and I need to check that. The mediator declarations in MessageDetailViewModel must match: Result<Boolean> for send-reply and read-all-reply, Result<MessageResponse> for mark-as-read, and Result<List<ReadyStudentMessage>> for replies.

I'm not just casting at each use site, because explicit generics let the compiler catch mismatches between each use case and its mediator. The sibling closures get the same treatment. A test should confirm that a reply with null text and a set image reaches the use case, and that the Boolean result ends up in sendReplyMediator unchanged.